The startup presenter is hard to read and maintain. Its network calls and its injectable constructor use short, unclear names such as d0_2.q0, G0, n1, q1, Z, t7, s_2.x, e and @a_2. It is not obvious which calls are GETs and which are form POSTs, how parameters are attached, or how results are bound to the view's lifecycle. I want this presenter, along with the login, payment and account presenters, to use the HTTP, lifecycle and injection libraries' standard public names. Endpoints, parameters, request methods and callback wiring must stay exactly as they are.

StartupPresenter builds every request through rxhttp.wrapper.param.d0_2 and binds it with com.rxjava.rxlife.s_2.x. The names say nothing about intent, so I read the mapping from how the calls are used. q0 opens the GET requests: checkVersion, getMember and loadSwitchConfig. G0 opens the form POST in oneClickLogin. n1 adds query parameters on the GET builder and q1 adds form fields on the POST builder. Z parses the response body into a bean class. t7 applies the lifecycle transformer, and e subscribes with a success handler and an error handler. The constructor carries @a_2, which can only be the injection marker. I can't tell what i7.a_2 is from the name alone.

The fix is to express the same chains in the library's public vocabulary. That means RxHttp.get or RxHttp.postForm, then add, asResponse, to(RxLife.to(...)), and subscribe, with the standard javax.inject Inject annotation on the constructor. n1 and q1 both become add. That looks like a merge, but each is called on a different builder type, so add resolves to the right overload on each. The GET/POST split has to carry over exactly: oneClickLogin stays a form POST and the other three stay GETs. Swapping one would change what the server receives.

I could switch to imports of RxHttp and RxLife, as VipPaymentPresenter does. Instead I keep the fully qualified references this file already uses, so the edit stays a pure rename inside each chain. I also leave alone things the renaming doesn't require. The version value still comes from d.C(), whose meaning I can't make out. The binding here still uses getLifecycleProvider(), while other presenters use getLifecycleOwner(). Handler method references, parameter keys such as "logintoken", "tourist_device", "version" and "platform", and the "请稍后" loading text all stay the same.

The same renaming has to happen in LoginPresenter, VipPaymentPresenter and MinePresenter. MinePresenter already imports RxHttp but still calls G0, Z, t7 and e, so the method names there need updating too, plus a new javax.inject import. VipPaymentPresenter also references com.blankj.utilcode.util.a_2.P() for the current activity. That becomes ActivityUtils.P(), and I still need to confirm it resolves against the utility library in the build. I should also check that the injection component still constructs each presenter once the annotation changes, and that no other file still refers to the old short names.

The compiler is the first check. If a short name was mapped to the wrong method, asResponse or subscribe won't type-check against the chain. Beyond that, a test should confirm a few things with a mocked HTTP layer. checkVersion should send a GET to /index/version/checkVersion with platform=Android and the version parameter. oneClickLogin should send a form POST with logintoken and tourist_device. getMember and loadSwitchConfig should stay GETs. Each response or error should reach the matching on… handler. The test should also confirm the presenter can still be obtained through injection.